The countdown date logic still converts lunar dates with a different lunar calendar package than the one the rest of the module is moving to. The date picker dialog and the new countdown rule tests rely on a single lunar library, so the helper that computes the next occurrence of a lunar date also has to use it. Otherwise two libraries handle year, month, leap-month and day-count conversions side by side. The goal is for lunar countdowns and repeats to come out the same as before, clamp the day correctly in short months, and agree with the picker.

Right now the lunar branch of the next-date calculation builds a `LunarDate` from the selected date and from today with `LunarDate.fromDate`, and reads the fields through `year()`, `month()` and `day()`. It gets the current year's leap month from `LunarYear.of(...).leapMonth()` and converts back with `toSolar().toCalendar().getTime()`. `getLunar` takes the month's length from `LunarMonth.of(year, month).days()` and clamps the requested day to it before calling `LunarDate.fromYmd`. All of this ties the helper to a package the dialog and tests no longer use, so the same date could be read by two libraries.

I'm swapping each call for its counterpart in the shared library, so the algorithm itself doesn't change. `Lunar.fromDate` replaces the factory, and `getYear`, `getMonth` and `getDay` replace the field reads. The leap month comes from `LunarYear.fromYear(...).getLeapMonth()`, the day count from `LunarMonth.fromYm(...).getDayCount()`, and the way back to Gregorian is `getSolar().getCalendar()`. The clamp `day >= newDays ? newDays : day` stays as it is. I could write a small adapter so the helper keeps its old shape, but the dialog already calls the library directly, and one more layer would only hide the mapping.

Leap months are the risky part. I need to check how the new library numbers a leap month from `getMonth()` (probably as a negative value) and whether the comparisons against `nowYearLeapLocalMonth` in the frequency switch, along with the arguments passed to `LunarMonth.fromYm` and `Lunar.fromYmd`, still mean the same thing. Other points to check are a day 30 request landing in a 29-day month and a year rollover after month 12. The conversion also depends on the default time zone, which is why the tests pin GMT+8.

Other changes: the build dependency, the date picker dialog, and any other users of the old package still need a look. The tests should pin down that a non-repeating lunar target 30 days out counts as 30. They should also cover a yearly repeat moving a past date to its next anniversary and a monthly repeat keeping the day of the month, with the solar cases there as a baseline.